The restart lambdas for our composables, including the chip list one, compute their changed flags through a `ComposerUtils.updateChangedFlags` helper. The Compose runtime provides this itself. We want every restart call site to use the runtime's own function, so the code matches what the Compose compiler emits and tracks the library.

In this lambda's invoke, the incoming Integer argument is only cast, has `getClass()` called on it, and is ignored. `ChipComposables.ChipList` is then called with the captured items, state, click handler, the composer, and `ComposerUtils.updateChangedFlags(1)`. The flag arithmetic is the runtime's job: `updateChangedFlags` lives in `androidx.compose.runtime` (`RecomposeScopeImplKt` on the JVM side). Calling it there means there is one definition, and any adjustment the runtime makes to the flags applies here too. I am keeping the literal argument 1 exactly as it is and only swapping the owner class, plus adding the import.

This is not a one-off. Many sibling restart lambdas use the same helper, and each needs the same swap. Some pass a constant; others pass `flags | 1` or extra default-mask arguments. In every case I keep the argument expression unchanged. Once nothing references `ComposerUtils.updateChangedFlags`, it probably can go, but that needs a project-wide search first. A test should confirm recomposition of the chip list still skips and restarts correctly.